Scrolling quickly through the image preview pager can leave work running against views that are gone. When a page is detached, the bitmap load it started keeps going, and its success or error callback later touches a layout and viewer that are off-screen. Reattached pages start another load, so loads pile up. Detaching a page should drop its pending load. The same holds for the other preview attach listener. Separately, the check that decides whether to play the preview animation on the current page should be cheap to run when the view attaches.

Today `onViewAttachedToWindow` subscribes to `BitmapUtils.getBitmap(data.url)`, mapped through `OrientationFixer`, on the io scheduler and observed on the main thread. It throws the returned subscription away. `onViewDetachedFromWindow` only logs "detach to window". Because every attach fetches again and nothing is cancelled, a page that detaches mid-load still gets `PreviewBitmapLoadedConsumer` or `PreviewBitmapErrorConsumer` run against its old layout. A detach and reattach cycle leaves two loads racing for the same views.

I'll keep the `Disposable` from `subscribe` in a private field. On detach I dispose it and null it out. The null check covers a detach that comes before any load was started, and also repeated detaches. Clearing the field keeps a finished subscription from lingering. Reattach still assigns a fresh subscription, so the "fetch again on every attach" behaviour stays. Once disposed, neither consumer should be called. The loaded bitmap and any error for that page are simply dropped. `PreviewAttachListener` has the identical pattern with `BitmapSuccessConsumer` and `BitmapErrorConsumer`, so it gets the same field and dispose logic, plus an updated doc comment.

I'm also changing the animation guard. It runs on the attach path, and today it calls `isInDiskCacheSync`, which probably does a blocking disk lookup on the main thread. I'll swap that for `isInBitmapMemoryCache`. That does change when the animation runs: an image that is on disk but not decoded in memory now gets the preview animation, where before it did not. I think that is acceptable, because it still has to be decoded.

Tests should check several things. A detach before the bitmap emits must not call the success or error consumer. A reattach must start a new load that completes normally. Detaching twice, or without any prior attach, must not throw.